LoadNewLevel allocates a temporary 8×12 byte array and copies each cell of the level data into it, only to read the value back out to place the bubble. The copy does nothing. The method should build the level directly from the level data, with the same result and less clutter.

Today LoadNewLevel creates a fresh 8×12 byte array, `a`, for every load. It gets the level grid from mWarpZone.getLevelData(level). In the nested loop over i < 8 and j < 12 it copies tmp[i][j] into a[i][j] and then calls addBubble(i, j, a[i][j]). Nothing else uses `a`, so it is a wasted allocation and an extra indirection that a reader has to trace.

I'll drop `a` and pass tmp[i][j] straight to addBubble. The loop bounds stay 8 and 12, so the indexing behaviour is unchanged. If tmp were smaller than 8×12, both the old and new code would fail the same way.

The other cleanups of this kind follow the same pattern: they return expressions directly instead of going through throwaway locals. getLevelData itself no longer allocates an array it immediately overwrites.

For a test, loading a level should add the same bubble types at the same (i, j) positions as before. The shoot-bubble check that follows the loop should also behave as it did.